In ChatGroupCreator, the two background tasks that fetch group data take a varargs parameter named `arg0`. The name says nothing about what is passed in. The parameter should be named for what it holds, the request URLs, so readers can follow the code without tracing the caller. Behaviour must not change.

Both `doInBackground` overrides in ChatGroupCreator have the same shape. One returns `TData<EMGroup>` and the other returns `EMGroup`. Each takes `String... arg0`, returns null when the array is null, and reads the first element as `url` before calling `NetworkUtils2.getString`. The name `arg0` looks like a default placeholder. It only reads as a URL once you reach the local variable. I'll rename the parameter to `urls` in both methods, including its uses in the null check and the index read. I'm not changing types, logic or signatures in any other way. That keeps the edit a pure readability cleanup.

The existing null check stays as it is. Its boundary behaviour also stays the same: an empty array would still fail on `urls[0]`, exactly as it does now. Fixing that belongs in a separate change. Parameter names in Java overrides don't affect callers, so nothing else should need updating. A compile check is the only verification needed. No test change is expected.